The folder list cannot show its title header: a header item reaches `ContainerListAdapter` under a type it does not handle, so it ends in the "不支持 CollectionListItemViewAdapter" exception. The folder list should open and show its header, folders, dividers and footer without failing.

`ContainerListAdapter` picks a layout per `DataItemType`. It maps Container, Divider, Bottom and `SubTitleHeader` to layouts, and throws the "不支持 CollectionListItemViewAdapter" exception for anything else. The bind step does the same: `SubTitleHeader` is cast to `TitleViewHolder` and bound. I expect the code that builds this list emits its title row as `DataItemType.Header`, not `SubTitleHeader`, though I still need to check where the items are made. If so, the header falls through to the throwing `else` branch and the list never shows.

The narrowest fix is to make the adapter recognise `Header` in both the layout choice and the bind branch. It keeps `view_item_title_header` and `TitleViewHolder`. I will not change the producer, because other screens may rely on `Header`. I also need to check whether anything still emits `SubTitleHeader` to this adapter, since that item would then hit the exception. A test should open the folder list from the thinking tab and confirm that its title row and folders are shown.